Several game behaviours either misbehave or have nothing guarding them. A continued game should keep its active and lying power-ups, its trapped cubes' timers, and a mid-level ad turn. A tied round with fewer kills should not count as a new high score. Saving statistics should keep every weapon's bought count. A door touched while the action key is held should be paid for once. Empty weapons should stop firing. Only the rifle should pierce. Ricochet bullets should bounce off walls. Leaving a game should not dispose the shared music. "Try Again" should dispose the old screen. Each of these needs a headless test so it stays fixed.

GameTest already drives whole games headlessly through HeadlessGame: it starts a game, steps frames, fakes keys and taps, and reads state off GameScreen. Each behaviour in the task can be checked that way. The fixes themselves sit in game code I still need to look over, so I am writing these as scenario tests. Each one sets up the exact condition and asserts the end state.

For the continued game I wait until at least two enemies exist. I put a Double Points power-up (ID 2) in the player's path and step onto it, then drop a second one (ID 3) that stays on the floor and set its remove timer to 7.5. I start trap timers of 5 and 2 on the two enemies, the second one back-dated by 3 seconds, and turn on the mid-level ad flag. Then I save and build a fresh GameScreen with continue set against the same save prefs. The checks cover the power-up IDs, that the first is still active, and the remaining timer within 0.1. They also cover both trap durations and the ad flag. Back-dating the second trap matters because it checks that the save stores the duration and not just the time left.

For the high score tie, I fill all five stored places with round 5 and 9 kills, then add a score of round 5 with 1 kill. A tie broken by fewer kills should fall past every place, so getNewRecordPlace should be 6. In the same test I seed lightMachineGunBought at 5 and sawedOffBought at 7 and call statistics.saveInfo. Both counts must come back unchanged, since those two probably get overwritten or dropped.

For the door I take door 4, which costs 300, and raise points by 100 so I can afford it twice. I stand below the door and, in a single frame, touch its projected centre and hold E. The door must be gone and exactly 300 spent. Projecting through the camera keeps the tap on the door whatever the view offset is. I start this game with a PlainAdHandler, probably so nothing ad-related takes the input.

For weapons, a Burst Gun with 3 bullets held for 30 frames should fire one burst and then report out of bullets. A Bow with no reserve, drawn and released three times, should stay at zero. Rifle pass-through should be 3 and Uzi 1. For ricochet, I spawn an upgraded Revolver's RicochetBullet heading right and tick it up to 200 times. Its speed must turn negative while the bullet is still rendered, so a bounce counts and a vanish does not.

For music, I replace the shared tracks with java.lang.reflect.Proxy Music objects. They stay silent and note any dispose call, and their equals and hashCode use identity so the set works. With sound on, I escape, pick Exit and confirm. Then the screen must be MainMenu with nothing disposed. The existing game-over test also gains a check that the old screen's disposed field is true after Try Again. None of this touches MultiplayerTest or MenuScreensTest, though those gain their own cases alongside.